The application class is reached under several different accessor names across the codebase, and the shared preferences under more than one name too. This rating-prompt manager uses one naming style. Other classes, such as the article web view client, use a different one. The inconsistency makes the code harder to read and to refactor. It also means the app object's API cannot settle on one name. This class should use the single agreed way of getting the app object and its default preferences. Its rating behaviour, stored keys and defaults must stay exactly as they are.

Right now AppRatingManager reaches the application object through App.get() and its preferences through App.get().getPrefs(). It touches them in many places. It stores and reads APP_VERSION, TOTAL_TIME, APP_RATED and three COUNTING_* flags. It gets the current activity to start the store intent or to read package info. It gets the package name for the market and fallback store URIs, and it creates the rating dialogs. None of this logic is wrong. The issue is only the accessor names.

The need comes from the App class itself. The same singleton is reached as App.get() here, in PushPopupManager and in AppIdManager, and as App.getAppContext() in ArticleWebViewClient. Preferences are reached as getPrefs() in some places and getPreferences() in others. I'm moving every caller to one spelling: App.getInstance() for the object and getDefaultPreferences() for the preferences. That leaves the App class with a single public surface. I could leave get() and getPrefs() as thin aliases and convert only some callers. But then the mixed naming stays, and nothing pushes the remaining call sites over. So I'll convert every call in this class, not just the preference ones.

The main edge case is persisted state. The rename is only safe if getDefaultPreferences() returns the same SharedPreferences file that getPrefs() returned. If it points at a different file, every existing user would appear to have storedVersionCode == -1. APP_RATED would read back false and TOTAL_TIME would read back -1, so people who already rated or declined could be prompted again. I need to check in App that both names resolve to the same preferences instance before relying on this. The keys and defaults in this class stay untouched. That covers APP_VERSION, TOTAL_TIME with -1 as the reset marker, and APP_RATED and the COUNTING_* flags defaulting to false. The apply() writes stay as they are too. The comment about a 60,000 ms session after a reset storing 59,999 still holds, because the arithmetic in the session-time update is unchanged.

getCurrentActivity() can still be null when this runs. That is true before and after the rename: checkAppVersionChanged catches the exception, and openStoreForRating only catches ActivityNotFoundException. I'm not changing that here. This is a rename, not a behaviour fix.

Other files have to move in step. PushPopupManager, ArticleWebViewClient and AppIdManager get the same treatment. Some of those callers also use renamed members beyond the two here: getAboManager() becomes getAccessPolicy(), and getExecutor() becomes getThreadPool(). Any other caller of the old names probably needs the same update, and I should search the project for get(), getAppContext(), getPrefs() and getPreferences() on App. If the old methods are dropped from App, the compiler will list whatever I miss. If they are kept as deprecated aliases, I still need that search.

For tests, I want to pin down that the rating flow reads and writes the same keys with the same defaults. A fresh install should initialise APP_VERSION and report no change. A version bump should clear APP_RATED and reset TOTAL_TIME to -1. Accumulated time should add onto the stored total. Opening the store should mark the app rated. A test that seeds preferences through the old preference access and reads them back through the new one would confirm that no stored state is lost across the rename.